The help screen can't show its topic list yet. The list builder it relies on only knows the port forward list. Asked for the help list, it fails with "The help list is not in the app yet", so opening help would crash instead of showing anything.

Help should open with a short intro, then one button per topic, in this order: terminal and keyboard, links, local guide, log viewer, community wiki. Each button should do its job. Without this, help can't be reached from the app, and people have no route to the guide, the log or the wiki. The port forward list must keep working as it does now.

Right now `invoke` starts with a check that the id is 9 and throws otherwise. After that it always builds the port forward cards from the captured `PortForwardListUiState` and the click, edit and delete callbacks. The help screen is now being added, and its content builds this same list lambda for the help list. That is the id 0 case, which hits the check and throws. That is the whole cause.

I'll keep the single id-dispatching class and add an id 0 branch at the top that returns early, rather than introducing a separate lambda type. The branch reads the captured values by position:
- entries 0, 2 and 4 are click callbacks, which go into `HelpScreenLambda16` with ids 0, 2 and 3;
- entries 1 and 3 are `MutableState`s, which go into `HelpScreenLambda17` with ids 0 and 2.

The list gets the intro text from the help screen's singleton texts as its first item, then one item per button, in the order the doc comment lists them. I'll update that comment so it describes id 0 as well as id 9.

Risks:
- The casts depend on the caller packing the captured list in exactly that order. The help screen passes its callbacks and the links and log flags to its content lambda in a different order. I still need to check that whatever builds this list lambda reorders them to match.
- Once the check is gone, any id other than 0 falls through to the port forward path, where before only 9 was accepted. That's acceptable only if 0 and 9 are the only ids ever constructed, which is worth confirming.

A test should pin down:
- help shows the intro followed by five buttons in the stated order;
- the terminal, local guide and wiki buttons each call their own callback;
- the links and log viewer buttons set their own dialog flag and not the other one;
- the port forward list still renders one tagged card per forward.